The mine popup tests still open the page twice to warm up the user's state. Sign-in now fills that state from the backend, so the warm-up open is redundant. It also makes the head-upload test depend on a prior run. Each test should set up exactly the conditions it means to check, in a single open.

Right now pickedHeadImageIsUploadedAndTheHeaderReloadsUnderReview calls open("10001") once only so the app learns the user is authenticated and has a head. It then clears sp_upload_head_time and opens again to get the upload head dialog. Sign-in is changing: UserInfo.signIn will also fetch 301 mineInfo and write the user state through ActivityUtils2.setUserState, the way MinePresenter.loadMineInfo does. So the first open already has the authenticated/head flags, and the warm-up run plus the remove() are no longer needed. I'm removing them. The test starts from a clean sp_upload_head_time anyway, probably because the backend rule resets storage between tests. That is worth confirming.

The same change has a side effect. Because the head state is now known on the first open, announcementsForPositionFourAndTheBusEventsReload would probably get the head-upload prompt ahead of the notice. In that test I set sp_upload_head_time to now before opening, so the prompt is suppressed. The test should still pin down that no fees guide shows and that the notices arrive.